Several suspend-returning methods, including CollectorFlow.collect, decide between passing suspension up and returning Unit by comparing against CoroutineState.COROUTINE_SUSPENDED. They should compare against the Kotlin runtime's own suspension marker, so that a suspended upstream is never mistaken for completion.

In CollectorFlow.collect I wrap the collector in a ContextStateCollector together with a ValueHolder2 seeded to Log2.EMPTY, then call upstream.collect. If that call returns the suspension marker, I return it unchanged; otherwise I return UnitValue.INSTANCE. The check is a reference comparison against CoroutineState.COROUTINE_SUSPENDED. It only works if that object is the exact instance the coroutine machinery hands back. If it is not, a suspended call looks finished, Unit goes out early, and the caller resumes at the wrong time.

So I import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED, which is the runtime's marker. I keep the identity check and the return of UnitValue.INSTANCE on any non-suspended result. ValueDriver, ThrottledCollector, CombinedFlow, DragState, the pointer handlers and PathDragHandler use the same pattern and change the same way. Probably other places still reference CoroutineState and need a look. A test should check that a suspending upstream's marker is returned by identity and that a completed one yields UnitValue.INSTANCE.